Several screens in the daily lesson flows (quick response examination and review, manner mode, important expression, sub-opening for review, download review, the Narikiri Speaking screens, and the Narikiri Studyplus recorder) each build their own fresh lesson contents source when injected. That means collaborators on the same screen, and screens in the same flow, do not share lesson contents state, so what one part has loaded may be unknown to another and contents may be fetched again. All of these screens should use the component's single shared lesson contents source, the same way other screens already do.

In these inject methods of AppComponent, every place that needs lesson contents calls LessonObjects.contents(application, apiServiceFactory(), authStore()) inline. That factory call builds a new object each time it runs. Some screens call it more than once in one graph. injectExaminationFragment and injectMannerModeExaminationFragment hand one instance to LessonExistenceCheckImpl and a different one to StudyplusRecorder. injectDownloadReviewFragment does the same for LessonPairCheckImpl and CourseLessonsLoader2. The Narikiri opening screen creates three separate ones for StopControlImpl, PronounceMovieLoaderImpl and LessonContentsLoaderImpl. The private narikiriStudyplus() helper also makes its own.

The cause is just that these wiring sites were written before, or without regard to, the shared accessor. lessonContentsSource() already exists in the component and is used elsewhere. I still need to confirm how it builds its result. If it caches one instance for the component's lifetime, the collaborators that do checks and the ones that load or record would finally see the same loaded contents. At the moment, a lesson that one object has fetched is invisible to its sibling, which probably leads to duplicate network or disk work and to checks answering from state that differs from what the loader holds.

The fix I want is to route every one of these sites through lessonContentsSource() and leave the LessonObjects.contents call only inside that accessor. I could instead build one local variable per inject method and pass it around. That would unify instances within a screen but not across screens, and it would spread the same construction detail into more places. Calling the existing accessor keeps one place that decides what the lesson contents source is and how long it lives. It also matches the style the file already uses for teacherSource(), courseStore() and similar accessors. I am not touching the neighbouring repositories such as CourseLessonsRepositoryImpl or LessonExplanationRepositoryImpl, which are still created per call. That is a separate question.

Edge cases depend on lifetime. If the shared source keeps loaded contents in memory, it now outlives any single screen. I should look at how it behaves when the user switches account or course, and whether it depends on authStore() state captured at construction time. Before, a fresh instance per screen would have read the current state each time. I also want to confirm that none of the receiving classes, such as SpeakingPracticePresenter, LessonCharacterLoader, LessonBackgroundLoaderImpl or LessonContentsLoaderImpl, mutate or close the source in a way that assumed they owned it exclusively. A shared object closed by one screen would break the others.

No signatures change. Every constructor still receives something of the same type, so the other files need no edits, and the surrounding arguments, including eventBus(), StopwatchWrapper and the trackers, stay exactly as they are. I should grep the rest of the component for any leftover inline LessonObjects.contents calls outside the accessor so the wiring is consistent.

For tests, the useful check is identity. After injecting a screen that receives the source more than once, such as ExaminationFragment, DownloadReviewFragment or the Narikiri opening screen, all collaborators should hold the same instance. That instance should also be the one other screens receive. A second test should pin down that contents loaded through one collaborator are visible through the other without a second fetch. If the accessor turns out not to cache, that test will show it, and the accessor needs fixing as well.